The item detail fragment has small readability problems. The sales-point-changed dialog refers to its strings through a long fully qualified resource path. The show-product-views method sets the quantity field visible twice in a row. The SKU dialog helper stores the child fragment manager in a local variable it does not need. I want these cleaned up with no change in behaviour, alongside similar tidy-ups in the neighbouring SKU and view-model code.

In showSalesPointChangedDialog, the title, message and OK button use com.torvifen.mc.core.R.string.common_info, sales_point_changed_product_detail and common_ok. The rest of the fragment already uses the plain R, for example R.layout.fragment_item_detail_bas... and the R.id lookups. Those three strings probably resolve through this module's R as well, so I can use the short form. I still need to confirm the build resolves them without the explicit core package, because it fails to compile if they don't. The quantityTextInputLayout visibility line appears twice in a row. Removing one copy changes nothing, since setting isVisible to true a second time has no effect. showSkusDialog can pass childFragmentManager straight to SkusDialog.show, which is simpler than keeping a temporary variable.

The related files get the same kind of cleanup. SkuOptionViewHolder compares against RecyclerView.NO_POSITION instead of a bare -1. SkusDialog's catch variable is renamed from np to ex. BaseItemViewModel's viewStateResult becomes result. None of these changes behaviour, so no new test is needed. The existing UI check that the dialog shows the right strings and that the product views become visible should keep passing unchanged.